The photo test class is meant to cover picking a photo and cropping it (jobs 13 and 14), but it also carries a round-trip check of the upload encoding and list serialization behind jobs 12 and 18. That check has nothing to do with picking or cropping. It ties these tests to the library's Base64, gzip and serialization utilities and makes the class's scope unclear. The photo tests should cover only picking and cropping, and the class description should say exactly that. The remaining picking and cropping checks must keep passing unchanged.

Today the class comment says it covers jobs 13 and 14 and "the encoding behind jobs 12 and 18". The last test, encodingsRoundTrip, writes a picture and reads its bytes back. It encodes the file with Base64Util.imgaeToBase64, compresses that with ZipUtil.compress, then Base64-decodes and gunzips the result and compares the decoded bytes with the file. It also round-trips an ArrayList of two plate strings through SerializeUtil.object2String and getObjectFromString. None of that touches the picking or cropping activity. Only the shared writePicture helper links it to the rest of the class.

I want this class to be about photos only, so the encoding test goes. The alternative would be to keep it and just fix the comment, but that leaves a test of upload and serialization helpers in a place nobody would look for it. Those helpers probably still need coverage, but in tests for the code that uses them, not here. I still need to check whether anything else depends on them before I treat that coverage as lost.

With the test gone, several imports become dead: android.util.Base64, Base64Util, SerializeUtil, ZipUtil, ByteArrayInputStream, ByteArrayOutputStream, ArrayList, Arrays and GZIPInputStream. I keep DataInputStream, File, FileInputStream, FileOutputStream and IOException, since the remaining tests or writePicture probably still use them. I need to confirm that before dropping any of them. I also need to check whether the static import of assertArrayEquals is still used anywhere in the class, because this test looks like its only user. The class comment shrinks to "Jobs 13 and 14: picking a photo and cropping it."

Nothing in the picking or cropping behaviour changes, so no new test is needed here. What has to hold is that the remaining tests compile without the removed imports and still pass. That includes the crop test, which expects the window to finish with RESULT_OK and the imagePath extra "/sdcard/crop/1.jpg".